After someone changes their name or salutation under "my data", the save succeeds but the rest of the app can keep showing the old values for a while: the cached login token and the locally held profile are not refreshed after the edit. Saving should leave the app consistent: the new data is written, stale cached credentials are dropped, a profile refresh is queued, and the screen closes. Saving and going back should also be as lifecycle-aware as the existing up navigation, so a late or repeated tap cannot pop a screen that is no longer on top.

Today both EditNameRoute and EditSalutationRoute pass an inline lambda as onSave that launches saveProfile in the composable's coroutine scope. saveProfile forwards to saveAndGoBack. That function sets isSaving, runs viewModel.updateProfile(), pops the back stack, rethrows CancellationException, hands any other error to errorState, and always clears isSaving. It does nothing about the cached bearer token or the stored profile, so after a name change whatever reads those can stay stale until something else refreshes them. It also pops the back stack without checking the screen's lifecycle, even though navigateUp on the same scaffold already goes through LifecycleNavigationAction with the backStackEntry.

I plan to make onSave a StartedLifecycleAction built from backStackEntry, scope, errorState, isSaving, the ProfileViewModel and navController, plus an integer kind. Kind 0 is the name save: it saves, drops the cached bearer token, schedules a profile sync and goes back. I'll leave a comment at the call site because a bare 0 tells a reader nothing. The salutation screen passes kind 1. What kind 1 does exactly, and whether it also clears the token and queues the sync, still needs a look inside StartedLifecycleAction before I rely on it. This mirrors how LifecycleNavigationAction already takes a backStackEntry and a kind, so the two scaffold callbacks follow the same pattern. Adding token and sync calls to the old lambda would also work, but it would keep two code paths and leave the save-then-pop unguarded by lifecycle.

Once the routes no longer call them, saveProfile and saveAndGoBack are dead in this file. They go, along with the MutableState, ErrorState, CancellationException and launch imports. saveAndGoBack was internal, not private, so before deleting it I need to check the whole module for other callers. The phone edit route further down is the obvious one to verify. If anything still calls it, that caller has to move to the new action first.

The existing behaviour has to survive the move. isSaving must be set during the save and cleared on every path, because the top bar reads it through topAppBarHasNoError. A failed save must still reach errorState and keep the screen open. Cancellation must still propagate and not show up as an error. The token drop and sync should probably happen only after a successful save. If the screen is not at least started when the save finishes, the pop should be skipped rather than removing some other destination.

Tests should cover a successful name save: updateProfile runs, the cached token is cleared, a profile sync is queued, and the back stack pops exactly once. They should cover a failing save: the error lands in errorState, isSaving returns to false, and nothing is popped, cleared or scheduled. They should cover the salutation path with kind 1, checking whatever that kind is meant to do, and the case where the entry is no longer started when the save completes.